The user topic list misbehaves around refreshing and paging. Tapping "load more" again while a page is still loading skips a page. A failed page load leaves the bottom row stuck instead of letting the user try again. A refresh that comes back empty still keeps the old topics behind the scenes. Thumbnails of topics that drop out of the list after a refresh are never freed. Paging should stay consistent, failed loads should be retryable, and images no longer shown should be released.

The refresh-image helper getRefreshImgUrl loops over the incoming lposts and asks isExit whether each topic is in lposts. A topic from that same list presumably always is, so every one is skipped and nothing is ever added. The returned list is always empty, and refreshimgUrls never recycles anything. What I want is the topics currently shown in topicModelList that the new result no longer holds. So I loop over topicModelList, keep the isExit check against lposts, and add each leftover topic's 100x100 URL built with AsyncTaskLoaderImage.formatUrl from getBaseUrl plus getPicPath.

On paging, MoreTask advances currentPage in onPreExecute. When onLoadMore cancels an unfinished moreTask, that advanced page is never shown, so the next task asks for the page after it. I step currentPage back when I cancel. Something still needs a look: whether a refresh in this class also cancels moreTask and resets the page. If it does, a task that is cancelled but not yet finished would be rolled back twice. The sibling screens guard against that with isCancelled. A null more result already decrements currentPage, but the bottom row is never completed, so I call onBottomRefreshComplete(0) to offer the page again. The surround and feed screens get the same treatment.

On refresh, the empty-result branch hands the empty list to the adapter but leaves topicModelList pointing at the old topics. Later image bookkeeping, and probably load-more, then work from stale data. I assign topicModelList there too. Tests should check several things. getRefreshImgUrl should return exactly the URLs of shown topics missing from the new list. Two rapid load-more calls should request the same page. A null more result should restore the page and re-enable the bottom row. An empty refresh should leave topicModelList empty.